The countdown class that drives the timer service is hard to read because its parameters and locals carry meaningless names. The constructor takes `j` and `j2`, `onTick` takes `j`, the formatted time string is called `a2`, and the two vibration effects are `createOneShot` and `createOneShot2`. Anyone maintaining the tick logic, the count-up display or the finish vibration has to work out what each value means before touching it. These values should be renamed so that they say what they hold: the duration, the tick interval, the remaining milliseconds, the display text and the two pulses. Timer behaviour must not change at all.

The class extends CountDownTimer, and its constructor passes its two longs straight to `super`. That makes them the total duration and the tick interval, so I'll name them `millisInFuture` and `countDownInterval`, matching the platform's own vocabulary. The long that `onTick` receives is the time left, so `millisUntilFinished` fits. In `onTick` that value does four jobs. It is formatted for display, either directly or, in count-up mode (the "iszheng" pref equal to 1), as `(value - 99960000) * -1`. It is put into the activity intent as "time". It is stored via `setRemainingMillis`. Every tenth tick it is persisted under "pausezhuangtai". A single descriptive name makes all four uses readable at once.

The string named `a2` is what goes into `R.id.n_text` on the remote views, so I'll call it `timeText`. In the finish vibration path, which runs only above N_MR1, the first effect (1000 ms) is played right away and the second (600 ms) is posted after 1150 ms through `VibrateEffectRunnable`. The existing comment already describes them as a first and a second pulse, so `firstPulse` and `secondPulse` say exactly what they are. The names `createOneShot` and `createOneShot2` repeat the factory method's name and invite confusion.

I'm deliberately keeping this to local and parameter renames. I could also rename the field `tickCount` (already clear), the pref keys like "iszheng" and "pausezhuangtai", or tidy the accessor calls such as `TimerService.getFormatter(this.service)`. I'm leaving all of those alone. The pref keys are stored data, and changing them would break persisted state for existing installs. The magic number 99960000 and the count-up arithmetic also stay exactly as they are, because this work is purely about naming. The same clean-up is happening in sibling classes, such as `textJ` becoming `shownTime` and the `readInt` locals getting meaningful names, so this file should follow the same style.

Edge cases are only about getting the renames right. Every occurrence of `j` inside `onTick` has to change, including the ternary with both branches, the `putExtra`, `setRemainingMillis` and the `putLong`. Missing one would either fail to compile or, worse, bind to something else if a field with that name existed. The constructor still has to set `tickCount` to 0 and `service` as it does now. None of these renames touch any public API, so no callers need updating; constructor parameter names are not part of the call sites.

Tests should pin down that behaviour is unchanged. A tick in count-up mode should display the elapsed value computed from 99960000. A tick in normal mode should display the remaining time. The broadcast intent should carry "time" equal to the remaining milliseconds. "pausezhuangtai" should be written on every tenth tick, with the counter resetting to zero. On newer APIs the vibrator should get the 1000 ms effect first, with the 600 ms one scheduled at 1150 ms.